Image loading in the photo-frame editor and the other screens goes through classes and methods with opaque one-letter names (`u`, `ad`, `e`, `a`, `b`). Nobody can read what a given call does, whether it sets a placeholder or names a target. That makes the frame, sticker, album and thumbnail loading code hard to maintain or debug. Every image load should go through the image library's documented, readable API instead.

Behaviour must stay as it is:
- the first saved frame is shown on open,
- placeholders appear while thumbnails load,
- thumbnails are preloaded,
- taps still report the item,
- a downloaded sticker is added once its bitmap arrives.

Right now `EditActivity` loads every remote image through calls like `u.a(this).a(url).a(frameImage)`. The same pattern appears when it opens the first saved frame, applies a chosen frame with or without a thumbnail URL, and binds the two adapter rows with the `noimg_frame` placeholder. Stickers use an anonymous `ad` whose three callbacks are all named `a` or `b`. The chains read as "get instance, load URL, set placeholder, draw into view", but nothing in the names says so. Anyone touching this code has to guess which overload of `a` is meant.

I want to replace each chain with the equivalent Picasso calls:
- `with` for the instance,
- `load` for the URL,
- `placeholder` for the drawable,
- `into` for an `ImageView` or a `Target`,
- `fetch` for preloading.

The sticker callback becomes a `Target` with `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`, and the source type `u.d` becomes `Picasso.LoadedFrom`. Wrapping the loader in a helper of our own is an alternative, but it would just add another layer. The library's own names are already what a reader expects, and the adapters in other files use the same calls directly.

The sticker load needs more than a rename. Picasso keeps targets only through weak references. An anonymous `Target` passed straight to `into` can be collected before the bitmap arrives, and then the sticker silently never appears. I'll keep the current target in a `stickerTarget` field on the activity and assign it inline in the `into` call, so it stays reachable until the callback runs. The success path is unchanged: wrap the bitmap in a `BitmapDrawable` and hand it to `stickerView.d` as a `DrawableSticker`. The failure and prepare callbacks still do nothing. One open question is what happens when two sticker loads overlap. The field holds only the latest target, so that case is worth a look.

The other edge cases are the existing conditions, which I'll leave exactly as they are:
- The initial frame is loaded only when `savedFrames.size() > 0`; otherwise `frameImage` keeps its layout drawable.
- The frame-apply path loads the same URL whether or not `thumbUrl` is null, and only adds the thumbnail to `frameAdapter` in the non-null branch.
- In both adapters, rows at or past `items.size()` still use local resource IDs via `setImageResource` and never touch the loader.

The same replacement is needed in `FrameAdapter`, `SquareImageAdapter`, `AlbumAdapter` and the adapter inside `ExitActivity`. In the first two, the `e` callback maps to `Callback`, with `b` becoming `onError` and `a` becoming `onSuccess`. Their preload calls become `fetch(callback)`, with a nested `fetch()` on success. The click handlers become `into(view, callback)` and still report the position only on success. After that, no imports from the old one-letter package should remain in any file. The build dependency on the library probably needs a look too, so that the named API resolves.

A test should pin down these behaviours:
- With stored frame URLs, opening the editor shows the first entry; with none, the layout drawable stays.
- Adapter rows show `noimg_frame` or `noimg_general` while loading and the remote image afterwards.
- Tapping a frame or image fires the listener only after a successful load.
- Adding a sticker from a URL puts exactly one `DrawableSticker` on the sticker view, even when memory pressure triggers garbage collection during the download. This last check is the one that would catch a collected target.